The test code and some activity helpers are littered with casts that no longer do anything. Examples are casting the result of findViewById to ListView, TextView, ViewPager or PullToRefreshListView, and wrapping AQuery find calls in casts to AQuery. These casts add noise and may set off redundant-cast warnings. Remove them so the code reads cleanly, while every test and screen behaves exactly as before.

In AccountTest, three places cast the result of findViewById. Two are ListView lookups on the search activity, in the registration test and in schoolSearchFollowsTypingAndAnswersEnter. The third is the TextView lookup inside the enter helper. On a compile SDK where findViewById is generic and returns the type the call site expects, these casts add nothing. The same holds for the ViewPager lookups in AppStartTest and AppRunner, the PullToRefreshListView lookups in MainScreenTest and _PullRefreshActivity, and probably the AQuery find chains in _PullRefreshActivity. The cause is just code written against the older signature.

I could silence the warning instead, but deleting the casts is simpler and leaves the lines shorter. Type inference from the assignment target handles the view lookups. For the two ListView lookups, list is used inside lambdas passed to TestSupport.waitFor. That still works because the variable keeps its declared type and stays effectively final. Lookups whose result is not assigned to a typed variable would need care, but none of the ones here are like that. In the _PullRefreshActivity helper, the final return still casts view to PullToRefreshListView. That cast stays, because the variable's declared type is probably broader. No test changes in substance, so the existing tests compiling and passing as before is what confirms nothing shifted.